The error screen takes the key it hands to animatedContent from the last navigation history entry. It gets that entry through a project-local collection helper and should use the standard library's Kotlin collection call instead, which also covers an empty history.

Today the error screen reads the last entry of navigationHandler.getHistory() through CollectionUtils.lastItem and casts it to String. That String becomes the key handed to animatedContent. Other files are moving from the local helpers (CollectionUtils, BuiltinSerializers, ArrayUtils, TextUtils2) to kotlin.collections.CollectionsKt, ArraysKt and kotlin.text.StringsKt. Here the equivalent call is CollectionsKt.lastOrNull. I am choosing lastOrNull over last so that an empty history gives null instead of throwing. The name lastItem alone does not say which of those two it did, so I still need to check its body before trusting that nothing changes.

The work itself is small: one new import and one swapped call. The String cast and the remembered lambdas that follow stay as they are. A test should pin that a non-empty history yields its final element as the key. It should also show what happens with an empty history: null reaches the String cast and then the key, where lastItem may have behaved differently.